The listener registry and its callers name their key "unitId" or "adUnit", but the value they pass in is the ad network's application ID. It is not an ad unit or a placement. The reward video adapters already take a separate slot or position/zone ID alongside it, so the current name makes it look like there are two unit-level identifiers. Readers can easily pass the wrong one. The parameter and field names should say what the value actually is, and behaviour should stay exactly the same.

In ListenerRegistry, every method but getInstance is keyed by a string called unitId: clearListeners, notifyFailed, addListener, notifyReady and removeListener. That string indexes listenersByKey under the shared lock. RewardAdManager stores the same value in a unitId field and pairs it with slotId. It registers itself in the registry under that key while BigoAdSdk is not yet initialized. The adapters receive it as adUnit, next to a posId or zoneId. So the value is really the app-level identifier that the SDK initializes with, and readiness is broadcast per app. The name "unit" contradicts that, which is the whole problem.

I'll rename the parameter to appId in every registry method. In RewardAdManager I'll rename the field, the setter (setUnitId becomes setAppId), and the parameters of the constructors, setup and initialize. I'll also rename the adUnit parameter in BigoRewardVideoAdapter and AdColonyVideoAdapter. The setter is private, so renaming it doesn't affect callers. Keeping the old names and adding a comment was the other option, but the misleading identifier would still be spread across several classes, so a straight rename is cleaner. I'll leave the registry's oddities alone, since this is meant to be a pure rename. For example, clearListeners puts the list back even when it is null, and removeListener re-puts the list after removing from it.

The map key is the same string as before, so lookups and notifications behave identically. The only risk is a caller that still passes a slot or zone ID where the app ID belongs, so the call sites probably need a quick look. A test should register a listener under an app ID, fire notifyReady and notifyFailed with that ID, and check that onReady and onFailed are delivered with the same adType and message. It should also check that a different ID triggers nothing.